The album display activity no longer builds against the shared gallery state. The helper classes it relies on now use new names for the album groups, their items, per-group selection counts, item ids and URIs, the selected-frames list, the frame-insert method on the image database, and the selection index on camera and other photos. The album list activity and the photo list adapter already use these names. This activity still uses the old ones and extends an unclearly named base class instead of AppCompatActivity. It should compile again and keep collecting and ordering selected photos exactly as it does now.

This activity shows one album in a ViewPager. It keeps the selection count of the album's bucket up to date. When the user confirms, a background task walks every source of selected photos: album groups, folder list, camera photos and other photos. For each selected photo it builds a FrameInfo, takes a sort order from PreferenceManager's counter, inserts the frame into the image database and appends it to the shared frame list. A second task then sorts that list by sort order. All of this goes through static fields on ScreenUtils and through the per-item model objects.

Those shared names have changed. ScreenUtils now holds albumGroups instead of albumList and frames instead of selectedFrames. Each group exposes items and count instead of images and selectedCount. An album item exposes id and uri where this file reads imageId and file. The database method is insertFrame, not insert. Camera and other photos carry their selection in a field called position. The album list activity and PhotoListAdapter already read and write albumGroups, items and uri, and the album list activity uses frames and calls insertFrame. So the models have moved and this activity is the piece left behind. It also extends b_2, an unclear base class name, while the draft activity has been switched to AppCompatActivity. I'll do the same here so the support-library import resolves.

I could add compatibility aliases in ScreenUtils, such as an albumList that points at albumGroups, to avoid touching this file. But that would leave two names for one piece of state and hide stale callers. I'd rather make this activity match the names every other caller already uses. The fix is a straight rename with no change to control flow. Selection is still "index >= 0". Folder items are still reset to -1 and their group count to 0 after collection. Camera photos are still reset to -1. The album groups and other photos are still cleared in onPostExecute only when frames is non-empty. The onResume lookup of the bucket path stays inside its try block, because it can still throw once albumGroups has been cleared.

One name needs care. folderList keeps its name, but its groups' fields change in the same way as the album groups: images becomes items, selectedCount becomes count, and file becomes uri. I'll check that folderList's element type really has items and count. The album list activity reads a different collection, selectedMedia, with items and count, so the shapes are probably shared, but I want to confirm it. The FrameInfo fields this file writes are sortOrder, imageId, path, parentId, position, fromFolder and fromPhotoList, and getSortOrder is used in the comparator. The album list activity now writes sortOrder, imageId, parentId and position too. I still need to check that fromFolder and fromPhotoList exist on FrameInfo, since that file sets isPending and groupEnd instead.

Other things still need a look. PhotoListAdapter calls the static updateTitle on this activity after changing ScreenUtils.photoCount, which used to be totalSelected. I need to make sure updateTitle and anything else in this class read photoCount and not the old name. The imageLoader type and its c() call are left as they are.

A test should check that, after selecting items across several album groups, folders, camera photos and other photos, frames holds one entry per selection. Those entries should be in ascending sortOrder after the sort task runs, with imageId taken from the album item's id and path from its uri. The test should also check that folder and camera selections are reset to -1, and that reopening the album recomputes count from items whose selectedIndex is zero or greater.